The emulator tests each carry their own copy of the loop that waits for the game canvas, presses '5' through the intro until play runs, and later polls for the pause menu. These copies drift apart and are hard to maintain. I want the property-notify test to use the shared emulator helpers instead, so every test reaches play and waits for states the same way.

The notify test starts the emulator with the ignore-notify and idle-threshold properties. It waits for a GameCanvas, then presses 53 until gameState is 102 with introFlag false, within 40 seconds, and asserts 102. After holding the game instance lock for 1500 ms it polls up to 5 seconds for state 8, then asserts currentMenu is 2. The soft-key test and DeviceTest carry near-identical loops. The shared Emulator class is gaining toPlay, which presses '5', or -7 when the game is in state 8, until play runs, and a waitFor taking a state and a menu. So the notify test should call Emulator.toPlay() and Emulator.waitFor(8, 2) rather than keep its own copy.

One thing to check is waitFor's timeout. The local wait was 5 seconds, and the helper's limit still needs a look. Whatever it is, it has to cover the idle-gap pause the test provokes. I also need to confirm that waitFor asserts both the state and currentMenu when the menu argument is not -1. The test should still pin the same things: play continues after hideNotify because notify is ignored, and a long idle gap opens pause menu 2.